Our lazily looked-up views, in activities and custom views alike, are currently typed as nullable platform results from findViewById. A missing view id therefore surfaces later as a confusing error at the first use, or gets silently tolerated. We want each lookup to declare a non-null view and fail at the lookup itself, consistently across the codebase.

Right now FamilyRecordListActivity declares diagnosisView, chooseRecordView and nextBtn as lazy delegates that call findViewById with a generic type and return that result unchanged. Kotlin may treat that result as nullable or as a platform type, depending on how the SDK's findViewById is annotated. In either case the property's nullability is implicit. If an id is missing from the layout, the null travels on until some member is called on it. The same pattern appears in other activities and custom views, such as FamilyDrugListActivity, FamilyDrugDetailActivity, PermissionRevealActivity, AppointmentNoticeView and PrescriptionOrderTipView.

I will append a non-null assertion inside each lazy block. Each property then has a non-null type, and a missing view fails at the lookup that names the id. I am not switching to view binding or lateinit, because that would restructure every class for what is meant to be a uniform, mechanical tightening.

Timing stays the same: the lookup still runs on first access. PrescriptionOrderTipView already warns that its lazy lookups must not be read before inflate in init, and the assertion makes that mistake fail loudly. A test should pin down that each screen inflates and that every view resolves without a null assertion failure.